The Google login handler is almost impossible to read or maintain. It extends a base class and calls methods with opaque one- or two-letter names, such as f(), g(), h(), config.a(), config.b() and GoogleSignInOptions.s, so nobody can tell what it overrides or which SDK call does what. The other login handlers are being moved onto the library's public BaseSocialLogin API, and this one should match them. Login, logout and result handling should behave exactly as they do now, with the same failure messages.

Right now GoogleLoginHandler extends d4.b_2 and overrides f(), g(revokeAccess) and h(requestCode, resultCode, data). The config comes from d4.h_2.c(...GOOGLE). The sign-in options are built with .d(config.a()) and, when config.b() is true, with .b(). The API client is assembled with .h(activity, listener).b(v6.a_2.e, options).e(). I can work out the intent from the comments and the order of the calls. The first method starts sign-in under RC_SIGN_IN, the second reconnects the client, and the third reads the signed-in account and hands it to Firebase. Still, each name has to be decoded before anyone can touch this code. The other handlers (Yahoo, Line, Foursquare) now extend BaseSocialLogin and use login(), callbackAsSuccess, callbackAsFail, LoginFailedException and RxSocialLogin.getPlatformConfig(PlatformType.X). This handler should use the same vocabulary.

I want to keep the behaviour the same and only rename things. I could keep the current base class and add comments to each cryptic call. That would leave the handler on a different base class from its siblings, and every caller would still see unclear override names. So I am switching the superclass to BaseSocialLogin and mapping each call to the named API it stands for.

On the Google side the mapping is GoogleSignInOptions.DEFAULT_SIGN_IN, requestIdToken(config.clientTokenId), requestEmail() when config.requireEmail is set, and build(). The client builder uses enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, options) and build(). In login() and logout(), isConnected gates clearDefaultAccountAndReconnect(). The intent comes from Auth.GoogleSignInApi.getSignInIntent, and activity?.startActivityForResult keeps the current null check: with no activity, nothing starts. The result path uses GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException::class.java), and it catches ApiException. NoOpConnectionListener overrides onConnectionFailed(ConnectionResult).

The Firebase step becomes GoogleAuthProvider.getCredential(account.idToken, null), followed by auth.signInWithCredential(credential, activity, PlatformType.GOOGLE) from login.firebase. I still need to check that this extension takes exactly those three arguments and returns the same kind of stream the old helper returned. The subscribe call .b(...) and the e_2 wrappers have unclear names. They work as they are, so I am leaving them alone and only pointing the lambdas at callbackAsSuccess and callbackAsFail. The disposable goes into compositeDisposable, and its add call, c, is also left as it is.

A few edge cases have to keep working. Results with any request code other than RC_SIGN_IN must still pass through untouched. A cancelled or failed Google sign-in must still report "User has cancelled the job." with the ApiException as its cause. A Firebase failure must still report "Failed to get results." The config stays lazy, so it is only read on first use. The comment that mentions c() and h() needs updating to say activity and onActivityResult, or it will describe methods that no longer exist. Beyond this file, whatever creates this handler and forwards activity results to it needs a check, because it probably calls the old method names.

Tests should cover the following. login() starts the sign-in intent under RC_SIGN_IN and starts nothing when activity is null. onActivityResult ignores foreign request codes. An ApiException produces a LoginFailedException with the cancel message. A successful account leads to signInWithCredential being called with PlatformType.GOOGLE. Its success and error outcomes reach callbackAsSuccess and callbackAsFail, and the error uses the "Failed to get results." message. The subscription ends up in compositeDisposable.